The chat and group adapters bind their views through view IDs under R.ViewIds, which does not match the standard Android R.id class for layout IDs. These ViewHolder bindings should reference IDs the way the rest of Android resources do, so the adapters build and bind the right views.

In ChatGroupAdapter, MyViewHolder annotates each field with @BindView(R.ViewIds.x). That covers iv_head, tv_name, tv_message, tv_pay, tv_pwd, tv_no, tv_dui and tv_into. The generated ChatGroupAdapter$MyViewHolder_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Android puts layout view IDs in R.id, and the usual approach is to reference that class. It is unclear why ViewIds is used, so I will point everything at R.id.

I am only changing the qualifier. The field names, types and ID suffixes stay exactly as they are. The same switch is needed in every adapter that uses this pattern: ChatDefaultMsgAdapter, BankCardListAdapter, CancelmangerAdapter, AddMemberAdapter and GroupMemberAdapter. The _ViewBinding classes must change too, or they would no longer match the annotations. MyChatAdapter imports com.video.whotok.R.ViewIds and uses bare ViewIds, so its import has to change along with the references. A useful check is that the project compiles and each ViewHolder finds its views without findRequiredViewAsType throwing.